The view lookups in the competitor screen's onCreateView still cast every result of findViewById by hand: the progress layout, search field and button, category spinner, back and overflow buttons, column headers, the sales list and the submit and park buttons. These casts are redundant now that findViewById is generic and infers its type from the target field. Lint flags them, and they make the setup code noisy. The aim is to drop the casts so the lookups read cleanly and match the rest of the sales and competitor screens, with no change in behaviour.

Right now onCreateView in CompetitorFragment inflates fragment_mycompetitor and then fills each field with an explicit cast, such as (FrameLayout) for progresslayout, (EditText) for searchProduct, (CustomSpinner) for itemCatSpin, (TextView) for the headers, (RecyclerView) for salesList and (Button) for addSubmit and addPark. findViewById has a generic return type, so assigning to a field of a known type already fixes T. The casts add nothing, and they are what lint reports as redundant. I'm making the same cleanup in SalesItemsFragment and in the competitor and sales adapters' view holders, so this fragment should match them.

Simply deleting the casts is the smallest safe step. I'm not bringing in view binding or another lookup helper, because that would change how the layout is accessed and widen the change well beyond a cleanup. Behaviour should stay the same. If a view's real class doesn't match its field, the failure is still a ClassCastException. The only difference is that the implicit cast now does it instead of the explicit one. One caveat is that type inference only works where the target type is declared. Every lookup here assigns to a typed field, so the inference holds. Each field's declared type should still be checked against the old casts, since a field declared as a broader type would now get that type rather than the narrower one.

There's nothing else in this file to change. The listener wiring and the Sal_Helper setup stay as they are. No new test logic is needed. A smoke test that inflates the fragment and checks that the back, overflow, submit and park buttons and the sales list resolve without errors would confirm that the layout ids and types still line up.